In the reader theme settings screen, the code that hides the brightness slider and its prompt passes a bare 8 to setVisibility, with a comment explaining that 8 means GONE. It should say what it means directly, so the comment is not needed to understand the code.

In onViewCreated, when ColorUtils.shouldHideBrightness(requireContext()) is true, clSeekBar and tvPromptBrightness get setVisibility(8). The comment above explains that 8 is View.GONE, so both views also take no layout space. The literal works, but it relies on the reader knowing Android's visibility constants. It would also read the same as INVISIBLE (4) at a glance, and that value keeps the space reserved. Writing View.GONE removes that ambiguity, and the comment can shrink to the part that still matters: the hidden views take no layout space.

Behaviour stays the same because View.GONE is the constant 8. View is already used in the method signature, so no new import is needed. I'll leave the tag setup for the theme buttons alone. A test only needs to check that, when brightness should be hidden, both views report GONE after the view is created.